SeriesViewModel builds its read-only uiState and gets its view-model scope through helpers with unclear names, p1_2.m and androidx.lifecycle.v0_2.a. One of them is imported from a cast-library internal package. That hides what the constructor does and ties the class to an unrelated internal dependency. The constructor should state plainly that it gets the view-model scope and turns state into a StateFlow. Behaviour should stay the same.

In the constructor, SeriesViewModel seeds state from StateFlowFactory.create(new SeriesUiState()). It takes a scope from androidx.lifecycle.v0_2.a(this) and derives uiState with p1_2.m(state, scope, SharingStarted.Companion.getLazily(), initialState). The call shape tells me what these are. One takes a view model and returns a CoroutineScope. The other takes a flow, a scope, a sharing strategy and an initial value. They are the standard view-model scope accessor and stateIn. I'll call ViewModelKt.getViewModelScope and FlowKt.stateIn directly and drop the import from com.google.android.gms.internal.cast. I could leave StateFlowFactory.create alone here, or switch it to StateFlowKt.MutableStateFlow as some sibling view models do. I'll keep StateFlowFactory in this class so the change stays limited to the two unclear calls.

The argument order and the lazy sharing strategy stay exactly as they are. The separate SeriesUiState instance used as uiState's initial value stays too, and the existing comment still describes it. The same swap is under way in AccountSettingsViewModel, PostOnboardingPopupsViewModel, ProfilesMenuViewModel and AvatarViewModel, and it probably needs a look in other view models too. A test should check that uiState starts at a default SeriesUiState and reflects updates to state once it is collected.